Spawn groups in the config misbehave in two ways. A group whose name contains capitals, such as "Farm", can never be used: asking for it by name or from an item behaves as if the group did not exist. A group whose entries are all invalid mob names is kept as an empty group, and choosing from it fails instead of being handled. Both cases should behave sensibly: names should match regardless of case, including the reserved "all", and an empty group should count as unknown. Separately, the "!on" plural marker in messages never comes out right.

When the config is loaded, each group is stored in `mobs` under its name exactly as written, and members are added under that same key. Every lookup, however, lowercases the requested name first, both in the entity-resolving method around line 192 and in `getRandomMobType`. A group called "Farm" is therefore stored as "Farm" and looked up as "farm", so it is never found. The fix is to store the key lowercased at load time. That is better than dropping the lowercasing from the lookups, because commands and item configs then stay case-insensitive. The reserved-name check uses `equals("all")`, so "All" or "ALL" gets through as an ordinary group. I'll switch it to `equalsIgnoreCase` so it agrees with the lowercased keys.

The loader skips invalid mob names but still registers the group, so a group whose entries are all bad ends up as an empty list. `getRandomMobType` then calls `nextInt` on a size of zero, which throws. The group path near line 192 picks a random member too, probably in the same way, so it likely fails as well. Both guards should treat an empty group like a missing one. The resolver returns null, which callers probably already read as "unknown mob or group". `getRandomMobType` logs its warning and falls back to a chicken, and its comment should now mention empty groups. I'd rather do this at lookup than remove empty groups during loading, because it covers every path that reaches the map.

The plural helper runs its `replaceAll` calls in order. "!o" runs before "!on", so "!on" is eaten first and comes out as "oesn" or "on". Its branches are also reversed: a single item gets "a". I'll move "!on" ahead of "!o" and make a single item give "on" and more than one give "a", as in phenomenon and phenomena.

A test should rename a group in the config to use capitals, restart, and check that spawning by the capitalised name produces one of its members. It should then break every member name so the group is empty, and check that using an item tied to that group gives the "unknown mob or spawn group" message and cancels the click rather than throwing. I'd also like a quick check that "!on" renders for counts of one and two.